The rooting check looks for its candidate paths under the external storage directory rather than at the file system's root, so a device is judged by whatever happens to sit in shared storage instead of its real system folders. The check should look at the actual system locations, and the test should prove it.

Right now GameApp.IsRooting prefixes every candidate with Environment.getExternalStorageDirectory(), so "/system/bin/su" really means a path inside shared storage. The existing test, rootingCountsOnlyFilesAndEmulatorReadsTheKernel, bakes that in. It creates system/xbin/su as a directory under external storage and expects false, then creates the file system/bin/su there and expects true. Once the prefix becomes the empty string, that test is wrong: a file placed under external storage must no longer count.

I'm rewriting the test around the new meaning and renaming it to say the check looks in the system folders. It creates system/bin/su under external storage and asserts IsRooting is false. Then, so the test pins down where the check actually looks, it reads the "RootingPath : " lines logged under the "zealous" tag through NNowPlayJobTest.Logs. It asserts they are exactly /system/bin/su, /system/xbin/su, /system/app/SuperUser.apk and /data/data/com.noshufou.android.su, in that order. That needs java.util.Arrays. The directory-versus-file case goes away. The emulator part, which sets os.version to a kernel string, stays as it is.